Each time CustomDialog2 shows its dialog, it makes itself the process-wide default uncaught exception handler, and that handler only prints the stack trace. Whatever handler was the default before is dropped, so a crash reporter or the platform's own handling never sees uncaught exceptions. Those exceptions are swallowed. They should still be printed and then reach the handler that was in place before.

Right now the show path calls Thread.setDefaultUncaughtExceptionHandler(this) on every call. The uncaughtException method just prints the stack trace. The earlier default is lost, so any uncaught exception on any thread ends there and nothing downstream handles it. I'll keep the handler that was current and forward to it after printing, the same way SendThread and MarkerTraceThread are moving to do. I'll add a handlerInstalled flag so the capture happens once per dialog instance. Without it, a second show would read this object back as "current" and just keep its own previousHandler.

If the current default is another CustomDialog2, I take its previousHandler and don't chain to that dialog. This keeps old dialogs from being held in memory through a growing chain. A null previous handler just means nothing gets forwarded.

A test should pin down three things. An exception reaches the original handler exactly once. Showing twice doesn't loop. A second dialog forwards straight to the original handler, skipping the first dialog.